Two Robolectric test classes, the stitching-game issue and the pixel-art issue, each carry their own nearly identical private helper that makes the test user a VIP subscriber through the classic home screen. The copies have already drifted: they wait differently and name their app instance differently. We want one shared way for any test to become VIP, so the tests stay consistent and future tests do not paste a third copy.

Today `Issue4GameTest` and `Issue6PixelArtTest` each define a private `buyVip()`. Both switch off `new_ui_style`, launch the home `MainActivity` through an `AppDriver`, and hand a yearly purchase to the billing listener on `MainViewModel`'s repository. They differ in small ways. The game test's version is cut off in what I have, so I'd need to read it in full to be sure how it ends, but it uses the tag "vip". The pixel-art version uses "pixel-vip", waits with `driver.settle { KnittingApp.isVip }` and then asserts. Both read the package name from a `ctx` field on the test class.

I'll move a single top-level `buyVip(tag: String)` into the shared driver file next to `waitFor`. The tag becomes a parameter so each caller keeps its own `AppDriver` tag, and the two call sites become `buyVip("vip")` and `buyVip("pixel-vip")`. A top-level function has no test-class `ctx`, so it takes the package name from the launched `home` activity instead. For the wait I'll use the file's own `waitFor("VIP") { KnittingApp.isVip }`. It fails with a timeout message if VIP never arrives, which covers what the separate `assertTrue` did. The driver file then needs imports for `ViewModelProvider`, the billing client types and `AppPrefs`, and the two test files drop the imports they no longer use.

Nothing about the flow itself should change, so the existing tests are the check. The game test's VIP hint still has to pay 60 beans, and the pixel-art test's VIP user still has to be able to create a 320-pixel canvas after calling the shared helper.